When every value in a column series is negative, the y range does not reach zero. Columns such as -10 and -20 therefore do not hang from a zero baseline at the top of the plot. The range should be widened up to zero, just as an all-positive range is widened down to zero.

In ColumnSeries, the y-range adjustment only handles one side. If mYRange.mStart is above zero, the start is pulled down to 0. The end, mYRange.mEnd, is always kept. For data of 5..20 that gives 0..20, which is correct. For data of -20..-5 the range stays -20..-5, so zero is outside the axis and the columns have no baseline to grow from. The cause is simply the missing mirror case. I'll add yEnd, which is 0 when mYRange.mEnd is below zero and mEnd otherwise, and build the new DoubleRange from yStart and yEnd. The comment will say that a range wholly on either side of zero is widened, and a range that already holds zero is left alone.

Ranges that already hold zero, and ones ending exactly at 0, are untouched by both checks. A test should add a ColumnSeries with -10 and -20, lay it out, and assert that the first column's rect runs from top 0 down to HEIGHT / 2. That pins zero to the top and -20 to the bottom. Transposed bars probably go through the same path, but they still need a look.